The list-label class has inconsistent accessor names. Original and revision data are called "final"/"original" numbers, "primary"/"secondary", or have unclear short names, depending on the caller. Callers use these different names for the same concepts. One naming scheme should be used everywhere so that list-restart logic in sub-document extraction reads clearly and behaves exactly as it does today.

When a source paragraph is copied, the extractor walks each list level from 0 up to the paragraph's level index. For every target level not yet in processedListLevels, it sets StartAt from the label's stored numbers when they are not null. With revisions view 1 it uses getFinalListNumbers. With view 0 it uses getOriginalListNumbers. Only the names are a problem. Elsewhere the label data is written through a single setter that takes a revision index, and view 0 also fills view 1. So "final" and "original" do not match how callers now describe it: the plain label versus the revision label. I'm moving this to getRevisionLabelList for view 1 and getLabelList for view 0. The null checks and the level-by-level getLevelNumber(i) calls stay the same.

The aim is to rename, not to redesign. I'm keeping the two separate view checks instead of merging them into one ternary, so the logic stays easy to compare. Every other caller of the old names has to move in the same change, or the build breaks.

A test should copy a numbered paragraph in both revision views and check that StartAt on each copied level matches the source label numbers. It should also check that a null label list leaves StartAt untouched.